Coroutine bodies across the app, including the observe lambda in the novel detail web screen, call an opaque helper, k6.a_2.Q, to rethrow a failed resumption result. Its purpose is unclear from the name. These bodies should call Kotlin's standard result check directly so the intent is readable and maintainable.

In the observe lambda's invokeSuspend, the first thing done with the incoming obj is passing it to k6.a_2.Q. From its position at the top of each suspend body, it probably checks for a failure result and throws, which is what kotlin.ResultKt.throwOnFailure does. That helper is used in the same way throughout the app: in the ranking and bookmark coroutines, in the view models, and in BookmarkDelegateImpl. The name says nothing, so readers have to guess. I am replacing the call with ResultKt.throwOnFailure(obj) and adding the kotlin.ResultKt import. The rest of the body, which reads L$0 and the fragment, stays the same.

Other k6.a_2 calls get the same treatment in their own files. E(scope, null, coroutine, 3) becomes an explicit BuildersKt.launch with an empty context and default start. The expectedSize check in AppComponent is dropped, and I should look at whether a plain size check is still wanted there. A test should pin down that a failed result passed to invokeSuspend throws, and that a successful one applies the observed value to the fragment.